The banner action controller builds its action sets from flags called option1 through option7 and sets a field named `requires`. Nothing in the names says which action each flag stands for, so the state rules can only be checked with a lookup table kept in your head. The flags should be named after the actions they turn on: preview, publish, new location, unpublish, download and delete. `requires` should be named `requiresAction`. The rules for each state must stay exactly as they are. Only the names change, so the rules can be read, reviewed and changed safely.

Today `getActions` picks between the editing rules, the editing rules plus two extra more-actions for a published but edited container, and a fixed set for a published, unedited one. It then copies `requires = getRequires(container)` onto the result. `getActionsEditing` branches on hasName, hasContent and hasLocation. With all three it offers main option1 and option2 plus more option4 and option7. With name and content but no location it offers main option1 and option4 plus more option7. With a name and no content it offers more option4 and option7, whatever the location. With nothing it offers nothing. Every other case gets option7 alone. `getActionsPublishedNotEdited` offers main option1 plus more option4, option5 and option7.

The trouble is only legibility. Going by how the flags are used, option1 is preview, option2 publish, option4 new location, option5 unpublish, option6 download and option7 delete. I plan to rename the fields on MainActions and MoreActions to those names, and `requires` on Actions to `requiresAction`. I could leave the fields alone and add a comment mapping each option to its meaning. But the comment would drift from the code, and every other user of these classes would stay unreadable. A real rename fixes that everywhere. I also leave the redundant branches alone: the two no-content branches give the same result, and `mainActions` is a var that is never reassigned. Merging those would mix a behaviour-neutral rename with restructuring, and it makes the rename harder to check.

The rename reaches beyond this file. The MainActions, MoreActions and Actions definitions have to change. `copyAdd` probably copies main flags into more flags field by field, so it needs a look. Every other ActionsController subclass, the UI code that reads these flags, any serialisation or mapping keyed on the old names, and the existing tests all need updating. The comments in this class also name option5, option6, option7 and `requires`, so they have to follow the new names, or they will describe fields that no longer exist.

Tests should pin each state to its named flags. For the editing branches, check every combination of name, content and location against the expected preview, publish, newLocation and delete values. Include the case of content or a location with no name, which must give delete only. For a published and edited container, check that unpublish and download are added on top of the editing result. For a published and unedited container, check preview, newLocation, unpublish and delete. Every state should also carry `requiresAction` equal to `getRequires(container)`.